On the product detail screen, tapping the cart button does not take the user to the cart tab. It should switch the bottom navigation to the cart tab and show the cart screen, so shoppers can get from a product straight to their cart.

In onCreate, MainActivity observes several shared navigation events from mainViewModel.sharedValues. These include redirectNavHostAndFragment, navigateToHomeTab and listenPreviewCartEvent, and each one hands off to a MainActivityObserver with its own case number. There is no observer for navigateToCartTab, so when the product detail screen fires it, nothing happens and the tab never changes. The fix I want is to observe navigateToCartTab the same way the home-tab event is observed, using the MainActivityObserver case for the cart tab (17). I still need to check that case 17 actually selects menu_cart and does not handle some other event.

This fits the existing pattern, and it keeps the tab switch in the activity that owns the bottom navigation, so the fragment does not have to reach into it directly. For the test, I sign in, open product P1001 and click btnCart. Then I wait until the selected tab's primary navigation fragment is a CartFragment, and assert that the bottom navigation's selectedItemId is R.id.menu_cart.